The doc comments on the news detail tests, covering reading a post, liking, commenting, replying, deleting, reporting, blocking, hot comments and deleted posts, each begin with a "C4:" tag. The tag is an internal label that means nothing to someone reading the test class. It adds noise and makes the descriptions read like references to some outside checklist. The comments should describe each scenario in plain words, starting with a capital letter, while the tests themselves stay exactly as they are. The other test classes should be cleaned up the same way.

The class comment on NewsDetailTest and the comment on each of its test methods open with "C4:", followed by a sentence in lower case. Examples are "C4: the author deletes the post from its menu; the feed drops it." and "C4: a post deleted after the feed was loaded opens with the server's message." The text after the colon already says what the scenario covers. The prefix adds nothing a reader can use. It looks like a grouping code for the news detail area, and nothing in the class explains it. The fix is to remove the label and capitalise the first word, so each comment reads as a normal Javadoc summary sentence.

I only touch comments. Method names, test bodies, phone numbers, user names and assertions all stay the same. The test data strings matter here. Posts are created and looked up with texts such as "C4 要删掉的一条", "C4 广告广告" and "C4 二手自行车". They are matched by calls like shownRow(list, "C4 要删掉的一条") and row(feed, "C4 二手自行车"). These strings are not documentation. They work as unique content markers, probably so posts from this class cannot collide with posts other test classes create against the same backend. Editing them would change behaviour and could make lookups ambiguous, so they keep their "C4 " prefix, even though that looks inconsistent next to the cleaned comments.

I could instead have turned the label into something readable, such as a short section heading or a tag annotation. But the project has no convention that would give such a tag any use, and the method names plus the one-line summaries already say what each test does. Removing the label is the smallest change that makes the comments read well. It also keeps the comments free of a code that someone would have to look up.

When editing each comment I keep the sentence intact apart from its first letter. Most sentences start with an article or a noun, as in "A comment shows its first three replies…", "An empty comment is refused…" and "The full hot comments list…". These only need capitalising. "From the feed to the post; a like (and the likers' list)…" is a fragment, but it reads fine once capitalised. I leave the private helper that opens a post from the recommended feed alone, because its comment has no label. The AddComment helper near allHotCommentsLoadNextPage keeps its current comment, whatever it is.

The other test classes probably carry similar area labels in their doc comments, and these should go in the same pass so the suite reads consistently. For each one I need to check whether the label shows up only in comments or also in data strings, and handle it the way I handle it here. Any notes or documents that mention the labels still need a look, so they do not point at a tag that no longer appears in the code.

No new test is needed, because behaviour does not change. What matters is that the class still compiles, since a Javadoc edit can only break the build through a stray comment delimiter. The full NewsDetailTest run should pass unchanged, covering readLikeCommentAndReply, authorDeletesOwnPost, readerReportsAndBlocksAuthor, longReplyThreadsExpand, hotCommentExpandsAndTakesReply, newCommentCountsOnFromTotals, allHotCommentsLoadNextPage, emptyCommentRefusedAndHotCommentsListLikedOnes and deletedPostShowsMessage. A search for "C4:" in the test sources should then find nothing, while the "C4 " content strings are still there.